The form module's screen tests build their activities directly with Robolectric. They do not open them through the "/form/..." routes the app actually uses, so a broken route, path or interceptor goes unnoticed. The polling helper the tests wait with also lives in the form module, while tests in other modules need the same waiting. Screen tests should open screens by route, and every module should share one waiting helper.

Right now the trajectory test opens "/form/trajectory" only nominally. It builds a Postcard, turns it into an Intent through FormTesting.route, and then hands that Intent to Robolectric.buildActivity(TrajectoryActivity.class), so the activity class is hard-coded and the route never picks it. UnFinishedActivityTest and TaskFillActivityTest skip the router entirely. I want FormTesting.open to take the Postcard, let ARouter resolve and start the target, and return the started Activity, which the caller casts to TrajectoryActivity. That way the test fails if "/form/trajectory" stops resolving to that screen. I can't see the body of open yet, so I still need to check how it drives the started activity through setup.

The waiting logic moves to AppTesting.await in com.velvovio.qxh. The new mine-module tests (RecordsActivityTest) depend on it, and it shouldn't depend on the form test kit, so this file switches from FormTesting.await to AppTesting.await. Opening by route also means tests now share server state more, so other tests should avoid exact-count assertions; in this file the track count of 4 stays as is. What the test pins down is unchanged: start recording, then destroy the service, then isRecording is false, and three points plus the closing point are stored.